The server's startup and shutdown code is very hard to read. Calls into the event log, the user-command parser, request monitors, the action system and the licence helper go through classes and methods with unreadable names, such as `ze`, `ac`, `de`, `td`, `ic`, `ף`, `Ę` and `ǯ`. Nobody can tell at a glance what a call does without tracing it. These types and methods should have descriptive names, in this class and wherever the same types are used, so the code can be maintained and reviewed. Runtime behaviour must not change.

Right now the server class holds a static event store typed as `ze`. It builds user commands by calling `new de().ƒ()` and catching `td`. It fills an `Event` through setters like `Ę`, `ĕ`, `Ĝ`, `ġ` and `ĝ`. It hands that event to the store with `ף`. It exposes the command container as `ic` through `צ()` and the event queue as `ac` through `פ()`. On shutdown it calls `ǯ()` and `Ǯ()` on each `RequestMonitor`, then `ɯ()` on the queue and `ˇ()` on the commands. Each call does something sensible, but the names don't say what. For example, the build-error path sets severity 0, type 2, an originator, a title and a description, and nothing on the page tells you that.

The cause is simply naming. Nothing in the logic is wrong, so the fix is a rename and no restructuring. The names come from what each type and method already does here. `ze` is the event manager that owns the queue and the action handler, so it becomes `EventManager` with `handleEvent`, `getEventQueue` and `getActionHandler`. `ac` becomes `EventQueue`, and `ic` becomes `ActionSystem`. `de` is the user command parser with `parseAll`, and `td` is its `CommandParseException`. The event setters become `setSeverity`, `setType`, `setOriginator`, `setTitle` and `setDescription`. On the monitors, `markClosing` then `close` keeps the existing order before `stop`. Both shutdown hooks become `shutdown`. The two calls on `licenseCheck` get plain `checkin` and `checkout` names. I keep their arguments and where they are called exactly as they are.

I could wrap the odd-named classes in new facades with readable names. That would leave two names for every concept and add indirection for no gain. Renaming the types themselves is cleaner, because every caller then reads the same way. I am also not going to rename everything at once. `y`, `cf`, `nc`, `zc`, `m.ð()` and the `Bug.___14` trace calls stay as they are for now. Renaming them would widen the change past the event, command and action types that this class touches most. The return types of `getCommands`, `getEventQueue` and `getEventStore` and the type of the `eventStore` field change, but the method names and static signatures otherwise stay the same.

Because these are shared types, the rename has to reach every other file that uses them. The abstract user-command parser builds the same build-error event and needs the new setter names. It also reaches the store through an unclear static accessor on `Server`, which should become `getEventStore()` followed by `handleEvent`. `UserCommandParser` uses the action types, which become `ActionList` and `ActionDefn.getCommandTitle`/`setCommandTitle`. It also uses the scsi `mc`, which is `MediaChanger`. `MediaChanger` holds an `EventManager`, an `AvailableActionData` and an `ActionEvent`, implements what becomes `ActionConstants`, and calls the same event setters. Any remaining references to the old names elsewhere in the project still need a search before this builds.

For edge cases, the order of operations must not shift. The `eventStore != null` guards before shutting down the queue and the commands stay in place, so shutdown still avoids building a store just to close it. The catch in `buildUserCommands` has to catch the renamed exception type and not a broader one, so the failures it handles stay the same. The string resource keys passed to `ATLResources.getString` are not touched.

A test should check that a `CommandParseException` thrown from `parseAll` produces exactly one event. That event should have severity 0, type 2, the system originator, the `S_CMD_BUILD_ERROR` title and the exception message as its description, and it should be passed to `handleEvent`. A second test should check that shutting down request monitors calls `markClosing`, then `close`, then `stop` on each one. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.